Tapping a row in the friends' trends list or in a user's timeline does nothing useful: it goes to a user profile instead of the post. Tapping an industry news item does not open the article. Rows should open the post's detail page, and news rows should open the article's web page.

Two click paths in DialogClickListeners are wrong. The URL handler in onItem reads the link with readString over "url", "link", "href" and "mUrl", and the title over "title" and "mTitle". IndustryNewsAdapterBean keeps its link in articleUrl and its title in articleName, so a news row finds no URL and falls back to onClick(v). I add "articleUrl" and "articleName" to those lookups. I also have to change the bean to read the "url" key from the JSON, because the backend stores the link under that key. The row handler, after the groupId check, always calls openUserProfile. So a timeline row opens its author's profile and not the post.

Rather than copy the intent-building, I make AdapterHtmlConfig.openDetail public and static, taking a Context. Then the adapter's comment button and the list click share one place that sets extra_Id, extra_UID and the supply/demand extras. I only route to it when the item is a TimelineAdapterBean whose getTimelineInfo() is non-null. Other rows still fall through to openUserProfile. Tests should click a row and check that TrendCommentDetailActivity starts with the post's id. For news, they should check that WebContentActivity starts with the article's URL.